The log screen still calls the old config-store write method and the old font-loading helper. Those APIs are being renamed across the project, so this fragment has to use the new names. Otherwise it stops compiling. Behaviour must stay the same: the SeparateLog setting is still written and the clear-all button keeps its bold font.

In this fragment, a tap-count handler toggles the separate detection log. In both branches it writes "SeparateLog" under "SETTINGS" as "false" or "true" through configStore.putString. The comment in the disable path notes that the write happens even without a DetectionLog instance, and that should stay true. The clear-all button's typeface comes from FontLoader.loadFont using the vsm_bold_font string. The config store now exposes setValue for the same section/key/value write, and FontLoader now exposes getTypeface, so I will switch these three call sites to the new names and keep the arguments unchanged.

I am not adding wrappers or keeping the old names as aliases, because the rename is meant to apply everywhere. I still need to confirm that setValue takes the same three string arguments and stores the value as a string, so the reads elsewhere still parse "true" and "false". Other callers of putString and loadFont probably need the same update. A test should check that seven taps write the expected SeparateLog value in each direction, and that the button still gets a typeface.